When the news service receives another start command while auto-check is enabled, it spins up an additional background check loop on top of the one already running. When the service is destroyed, the loop keeps going. Only one loop should ever run, and it should end with the service.

In the start-command handling, whenever PREF_AUTO_CHECK is true the service builds a new MainLoopTask, assigns it to mainLoop and calls executeInParallel, without looking at whether mainLoop already holds a running task. Repeated start commands are normal for a started service, so each one adds a parallel loop and orphans the reference to the previous one. onDestroy only unregisters the preference listener, so the loop outlives the service. I'll guard the creation with mainLoop == null and call stopMainLoop() in onDestroy.

This relies on stopMainLoop resetting mainLoop to null, because the preference-change path probably stops and restarts the loop when auto-check is toggled. I still need to confirm that, and to make sure a finished loop clears the field. A test should send two start commands and expect one loop, then destroy the service and expect the loop cancelled.